Several Robolectric test classes each build their own fake Wi-Fi or mobile connection by hand, using the same long ShadowNetworkInfo construction copied in slightly different forms. Faking a connected or disconnected network should be a single shared step. Then tests read clearly, stay consistent with one another, and only one place has to change if Robolectric's API shifts.

Right now LocationTest's @Before method `device()` marks Wi-Fi as connected by calling `setNetworkInfo` on the ConnectivityManager shadow. It passes a `ShadowNetworkInfo.newInstance` built inline with CONNECTED detailed state and state. DensityAndWifiTest has its own private `network(type, connected)` helper that builds the same object. HomeTabsTest has another helper, also named `network`, that does the same and sets it as well. That makes three copies of one idea, and only LocationTest hardcodes the connected case. The test helper class `Device` already holds shared device setup such as `openHub` and `tapTile`, so a static `Device.network(int type, boolean connected)` fits there. It can fetch ConnectivityManager from `RuntimeEnvironment.getApplication()`, which means callers don't need to pass the app in.

In LocationTest the setup becomes `Device.network(ConnectivityManager.TYPE_WIFI, true)`. The imports for `NetworkInfo` and `ShadowNetworkInfo` then have no use and can go, while the `ConnectivityManager` import stays for the TYPE_WIFI constant. The helper has to keep the values the old code used: subtype 0, isAvailable true, and the CONNECTED/DISCONNECTED states chosen by the flag. That way the existing location and tab tests keep passing. DensityAndWifiTest still sends CONNECTIVITY_ACTION and idles the looper itself, so that part stays local to it.